Sharing a speed test result offers a broken or empty image when the JPEG cannot be written, for example on full storage or when the cache file cannot be opened. Today the file is handed to the share chooser anyway. If the image is not written properly, nothing should be offered. The output stream should also always be closed, even when writing fails.

The method that writes the share bitmap opens a FileOutputStream on a fixed file in the cache directory. It compresses the bitmap as JPEG at quality 70, then flushes and closes the stream. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only log, and the method still returns the file. So a failed or partial write still reaches the share step. An exception also leaves the stream open, because close is only called on the success path.

I will hold fos outside the try. When compress returns false or either exception is caught, the method returns null. A finally block closes the stream if it was opened and logs any IOException from that close. Closing twice after the normal close is harmless. The share() doc should say that nothing is offered when the image cannot be written. I still need to check that share() treats a null file as "offer nothing" and does not pass it on to build a URI. A test should have compress return false and check that no chooser starts.